Blank checks across the app go through a project helper, StringUtils.isBlank, even though the Kotlin standard library already provides the same check. Blank-string checks should use the standard library everywhere, including the playlist row's "Untitled" fallback, so there is one consistent definition of blank.

In PlaylistScreenContent, the playlist row takes playlistDto.name and replaces it with "Untitled" when StringUtils.isBlank reports it blank. The comment there says whitespace-only names count as blank too. The same check is spread across many classes: the playback service, AlbumDto's display name, the search page, the HTTP error message fallback, and icon prefetching. Each of them depends on the project helper rather than on kotlin.text.StringsKt.isBlank, which the app already has on its classpath. Moving every call site to StringsKt gives one shared definition and lets the helper's copy eventually go away.

Here the work is just importing kotlin.text.StringsKt and switching the call. Behavior should not change, since StringsKt.isBlank treats empty and whitespace-only strings as blank, which is what the comment describes. I still need to check how the helper handled null, because a null name may reach this call without a guard. A test should pin that a whitespace-only name renders as "Untitled" and a normal name passes through unchanged.